The colour picker misbehaves in three ways. On the hue bar, the hue is worked out from the raw touch position, not from the position on the bar, so the chosen hue sits about the bar's offset away from the finger. The picked colour is recomputed on a background thread, so the listener is called off the UI thread, and with quick touches results can arrive out of order. A touch that lands before the picker has finished setting up is not reported at all. Hue touches should match the marker, reports should arrive on the UI thread in touch order, and early touches should count.

Right now onTouchHueBar computes mCurrentHue as (255 - x) * 360 / 255 from the view's x, while the bar begins at hueBarX. Hue index 170 therefore needs a touch at x 170 instead of under the marker at hueBarX + 170. I'll subtract hueBarX first, then apply the same formula. The clamp stays as it is: a non-positive hue is replaced by 0.000001f, so any x at or past 255 + hueBarX ends up at translatedHue 255. The tests imply the bar starts at x 10, so touches in them shift from 170 to 180.

updateCurrentSelectedColor starts a new Thread for each recompute. That thread calls colorChanged itself and only posts invalidate back. Two fast touches can finish in either order, and the listener runs on a worker thread. The work is small, one blend and one darken, so instead of adding locks or sequence numbers I'll post the Runnable to the view. That runs it on the UI thread in touch order, and the posted invalidate still works from there. A side effect is that the hue bar can be touched before any field point has been picked, while mCurrentX and mCurrentY are still 0. The subtraction would then go negative, so I'll clamp both translated values at 0 and read the field's top-left corner.

mListener is assigned inside start's worker thread, so a touch that arrives during table building has no listener to call. I'll assign it at the top of start, before the thread launches. Tests should attach the view to a set-up activity, which post needs. After a hue touch they should idle the main looper and check that the rgb value is (95, 191, 98) and that every report came from the main thread. A second test should touch the hue bar before any field point and expect the top-left colour.